For Gold members, restoring saved search filters puts the ages in the wrong boxes: the saved minimum age seems to land in the maximum-age box, and the saved maximum age is lost. Each saved age should reappear in its own box, so that re-running a search keeps the intended age range.

While restoring filters, DispatchRunnable goes through the saved key/value pairs. For "age_min" it looks up an AppCompatEditText at ageBaseId + 1003, and for "age_max" at ageBaseId + 2003. Both branches only run when the value is non-empty and Membership.hasLevel(MembershipLevel.Gold) is true. The offsets look shifted by one step of 1000. The minimum probably belongs at ageBaseId + 3 and the maximum at ageBaseId + 1003. So today the minimum is written into what is probably the maximum box. The maximum lookup likely finds nothing, and the null check then skips it silently. That would explain the symptom.

The fix is to point each key at the right offset. I won't change how the age views are numbered, because other code probably relies on those ids. I still need to check where the age row is built, to confirm that the min and max boxes really use +3 and +1003. A test should restore both age keys for a Gold member and check that each box shows its own value. It should also check that empty values and non-Gold members leave both boxes untouched.